The model picker's paging list loader is named after customers, even though it fetches product models. The same wrong name appears in several other picker screens. That makes the code misleading to read and search. Each screen's loader should be named after what it actually loads.

In ModelHelpMultiChoiceActivity, a private AsyncTask named CustomerListTask fetches HelpOption pages of models for a category and brand. It is started in three places: once right after setListener, again when a search resets the list, and again in the load-more path when not all data is loaded yet. The name probably came from copying a customer picker. The same copy shows up in the IMEI, product, brand, cash-type, red-envelope policy, job-number and supplier/customer screens, where the loaders are called CustomerListTask, CombosListTask or WarehouseListTask.

I'll rename the class to ModelListTask and update all three call sites, and do the matching rename in the other screens. The class is private, so nothing outside the file can refer to it. I could extract a shared base loader instead, but that is a larger refactor, and here the pure rename changes no behaviour. A compile is enough to check it. Existing tests of model searching and paging should pass unchanged.